The Mintegral interstitial placement ID in the ad response object is stored in a field named with an odd "Alt" suffix, and its getter carries the same suffix. The setter, meanwhile, is named without it, and so are the rewarded-placement counterparts. Make the naming consistent so that callers read the interstitial placement ID through a getter named like its setter and its rewarded sibling.

Right now AdResponse keeps the interstitial placement ID in mintegralInterstitialPlacementIDAlt. setMintegralInterstitialPlacementID writes to it and getMintegralInterstitialPlacementIDAlt reads it. It is unclear why the suffix is there. The rewarded side uses plain mintegralRewardedPlacementID with no suffix, and the interstitial unit ID follows the plain pattern too. The mismatch makes the getter easy to miss and invites someone to add a second, duplicate field. I rename the field to mintegralInterstitialPlacementID and the getter to getMintegralInterstitialPlacementID, and I align the setter's parameter name. The setter's public name stays the same, so code that sets the value keeps working. I considered keeping the old getter as a deprecated alias, but a single clear accessor is cleaner.

Renaming a public getter breaks any caller of getMintegralInterstitialPlacementIDAlt. I still need to search the project for uses, probably in the Mintegral interstitial adapter. I also need to check any reflection or serialization that keys on the field name, since that would silently stop matching. A test should set a value through setMintegralInterstitialPlacementID and confirm that getMintegralInterstitialPlacementID returns it, and that null passes through unchanged.